The image package and its network setup are written against opaque short names such as c0, i_2, m_2 and k.x.c.a, so it is hard to see what each step does. The code should use the real OkHttp, Coil and Kotlin runtime names, behaving exactly as it does now, so maintainers can follow and change it.

Today ImageClientFactory extends m_2<c0> and implements k.x.c.a<c0>. Its invoke creates a c0.a builder, calls d with i_2.a(context), and returns c(). Read against its counterparts, c0 is OkHttpClient, c0.a is its Builder, d sets the cache, and i_2.a builds Coil's default disk cache. The class is a no-argument Kotlin lambda that ImageLoaderInitializer hands to the image loader builder so the client is only built when asked for. Nothing is broken. The problem is that none of these names say what they are.

I will switch to Lambda<OkHttpClient> and Function0<OkHttpClient>, with cache(CoilUtils.createDefaultCache(context)) and build(). I want a strict one-to-one mapping, not a tidy-up: no switch to an eager client and no added settings, because the lazy factory and the single cache call are the behaviour. The same renaming has to land in ImageLoaderInitializer, the client configs, BaseHttpClientFactory and BaseNetworkModule so the types match. A test should check that invoke returns a client whose cache is set, and that nothing builds the client until the loader asks for it.